The user-picker, request helpers and the screens that call them use names that hide what they carry. In the submit screen the string sent as the chosen recipients is called `names`, yet it holds the comma-joined user ids. The preselection list is just `list`. The picker method is misspelled as `CommomPopupWindow`. The generic collect request is called `collectBox` even from the report and sentiment screens, and there is the typo `getReprotMessageList`. Please rename these so that each name matches its content, so they stop misleading readers. Nothing users see or send should change.

In `SubmitActivity`, the picker callback gets two lists, `value` and `value1`. The first is the checked ids, since the picker fills its `idList` first and `nameList` second. The code joins the first list with commas into the `names` field. It stores the second list in `userList`, which `setChooseUser` displays. When send is tapped, `names` must be non-empty, along with the message content, and it goes to `RequestData.save` as the recipients argument. So a field called `names` carries ids, and `userList`, which sounds like ids, carries display names. That mix-up is why the code is hard to read. The fix is to name the field `userIds`, name the preselection `selectedIds`, and call the callback parameters `idList` and `nameList`, which match the static lists in `ShowDialog`.

I am renaming without changing behaviour. I could also restructure the joining loop or push the join into the dialog. But the request expects exactly the string this loop builds: ids joined by commas, reset to empty at the start of each callback so a new choice replaces the old one. Rewriting it would add risk to something this change is only meant to clarify. The same goes for the validation branches: the empty-content toast is checked first, then the empty-recipient toast that depends on `type`. Those messages and their order stay as they are, only reading from `userIds`. I will also drop the pointless `.toString()` on what was `names` in the log line, since it is already a String.

The picker method becomes `commonPopupWindow`, and its parameters become `users` and `selectedIds`. The javadoc and the comments inside that refer to the old parameter names change with them, and `tvCancle` becomes `tvCancel`. In `RequestData`, `collectBox` becomes `collect`, because box, report and sentiment details all call it with different URL constants. `getReprotMessageList` becomes `getReportMessageList`. Parameter names change to match the keys they fill: `portId` becomes `myMessageId`, and `isLook`'s `userId` becomes `id` because it fills `"id"`. In `getMessageList`, `id` and `mId` become `userId` and `reportId`, and callback parameters named `data` become `callBack`. The request keys themselves stay the same.

Since these are public static renames, every caller has to move with them. These include `BoxDetailsActivity`, `ReportActivity` and `SentimentDetailsActivity` for `collect`, and `ReportActivity` for `getReportMessageList`. Other screens may well open the user picker or call these helpers too, so I still need to search the whole project for `CommomPopupWindow`, `collectBox` and `getReprotMessageList` before I consider this done. A missed caller shows up as a build failure, not a silent bug. Some things are not mine to fix here: the picker's parsing of numeric ids with `Integer.valueOf`, and the double dismiss on cancel. I will leave the existing comments about them in place, with only the names changed.

Tests should pin down that behaviour is unchanged. Choosing users yields a comma-separated id string with no leading or trailing comma, and its order matches `idList`. Choosing again replaces the earlier string instead of adding to it. With content present but no one chosen, the type-dependent prompt appears, and with content empty the content prompt wins. A compile across the project confirms that no caller still uses an old name.